The bounce-limit field on BowlBall is misspelled `max_orskok` while its counterpart is `otskok`. The mismatch makes the code harder to read and search. Subclasses such as BombBall and DiaBall set it as well. I want the field spelled consistently everywhere it is used, with bounce behaviour left exactly as it is.

BowlBall keeps a bounce budget in `otskok`, which starts at `max_orskok` (3). `getIdSprite` returns `id` while `otskok > max_orskok / 3` and returns `id_break` otherwise. BombBall sets the limit to 0, so it always gets `id_break`. DiaBall sets it to 18 and dies once `otskok` reaches 0 or below. The only problem is the name: "orskok" is a typo of "otskok". A search for the counter does not find its maximum, and the comments repeat the typo.

I am renaming the field to `max_otskok` rather than adding an alias or accessor. An alias would leave two names for the same value. The field is package-visible and is assigned directly in the subclass constructors, so every assignment and comment there has to change together, and any other references need a grep. Nothing in the logic changes, so the divisions and thresholds stay the same. A test should pin down the sprite choice: a fresh BowlBall returns `id`, and one with `otskok` at 1 returns `id_break`. It should also check that BombBall starts on its break sprite and that DiaBall still dies at zero.